Several test base classes each carry their own copy of the same helpers: registering a fresh user with an SMS code and logging them in, making up a new phone number, clicking a view, typing into a field and reading a field's text. The copies have drifted. Some differ in passwords, phone prefixes and login parameters. Some run the main looper before a click and some after, and one text reader fails on a missing view. I want one shared, consistent set of these helpers that every test class uses, so that tests behave the same way everywhere.

Right now AppTest only offers logIn for the seeded test/123456 account. It posts Member.MemberLogin with type 1, stores the user through SharedPreferencesUtil.onLoginSuccess, and saves username and pwd. Every subclass that needs a fresh user writes its own version, and they disagree. AccountScreens registers with pw1234 and logs in without the type parameter. WalletTest uses a 137 prefix. OrderTestBase returns only the uid. CartBase builds phones from four digits of time plus a counter. The click helpers also differ: OrderTestBase and AccountScreens idle the looper before performClick, and WalletTest idles after it. Because ButterKnife takes only one click per main-looper turn, one-sided idling can make two clicks in a row silently drop the second.

I'll put the shared versions into AppTest. logInAs(name, pwd) does the login post with type 1 and the onLoginSuccess step, and logIn now goes through it before saving username and pwd. newPhone gives a 139 number from a static counter plus microsecond time, modulo 100000000 and zero-padded to eight digits. newUser registers with that phone, the code backEnd.smsCode returns, and password 123456, then logs in by phone. click(View) idles the looper both before and after the click and returns what performClick returned. The Activity/id overloads for click, type and text go in as well. text returns "" for a missing view, following AccountScreens, so screens that lack a field don't throw.

Moving these into the base class was simpler than keeping a separate helper class, since every test already extends AppTest and calls post and backEnd from it. The subclasses then drop their copies and the imports that go with them. Callers need checking. AccountScreens' newUser took a name argument and used pw1234. Tests relying on that name or password will need adjusting, and so will OrderTestBase callers that expected a uid string and now get a User.InfoBean. Any login with pw1234 must become 123456.

Tests should confirm that two quick successive clicks both register, that users made by newUser can log in again with 123456, and that repeated newPhone calls in the same test never collide.